Our view models and activities import the same classes under many different local aliases, such as ApiProvider, AugustApiProvider, Network, AnalyticsLoggerImpl, AnalyticsTracker, EventTracker and LockAddToAppAppTheme. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In AccessRequestListViewModel, the factory's create builds the repository from ApiProvider.getAugustAPI(), where ApiProvider is an alias for AugustAPIRestAdapter. It passes AnalyticsLoggerImpl() as the analytics logger, and AnalyticsLoggerImpl is just AnalyticsLogger imported a second time under another name. The file already imports AnalyticsLogger plainly, so the same class is reachable under two names in one file. That is the worst case of the problem. A reader could reasonably think AnalyticsLoggerImpl is a separate implementation. The same aliasing shows up with different names in OrchestraEnrollmentViewModel, AccessRequestDetailViewModel, CameraOnboardViewModel, both activities and probably other files as well.

The fix is to drop every alias and import each class under its declared name. I could instead pick one alias and use it consistently, but any alias still hides the real type. No alias here avoids a name clash: where AnalyticsLogger and AppTheme are plain-imported, no second class with that simple name is imported. I still need to check each file for a clash before removing its alias. Inner types also have to follow. In CameraOnboardViewModel, the cast to AddDoorbellResponse becomes ApiClient.AddDoorbellResponse. Behaviour should not change, so a clean compile plus the existing tests should be enough. The factories should still produce the same view models.